In the lucky block test, the helper that checks nothing has happened takes the world as a parameter, yet every caller passes the same test world field. The check should read the fixture's world directly so the tests stay simple and cannot pass a different world by mistake.

Right now `untouched(World world)` checks `world.entities`, `world.blocks` and `player.messages`. It mixes a parameter for the world with the `player` field. Every call site passes the `world` field, both in the collision test's loop condition and assertion and in the missing-dependency test's final `assertTrue`. So the parameter adds nothing, shadows the field, and leaves the helper half parameterised in a way that reads as if other worlds were expected. I drop the parameter so the helper reads the fixture's `world` the same way it reads `player`.

I am not widening the helper to take the player as well. No test needs that, and it would only add noise. The callers just lose the argument. Their behaviour is unchanged: the loop still runs up to 100 collisions until something happens, and the assertions still check for an empty or non-empty world and message list. Other test files changing alongside may need the same look, but this helper is private.